Layout code calls the same operations by several names. The percentage size is set through setPercentSize, setRelativeSize, setSize or setSizePercent, and children are attached with addChild. Each operation should be called by one consistent name across all widgets, so readers aren't misled into thinking these are different behaviours.

In RecordItem, the constructor sizes the row with setPercentSize(100, 20) and attaches recordText and hintLabel with addChild. The same file already uses setWeightAndPriority for recordText. The comment ties the 20% row height to the cap of five rows in ArenaDialog.dispatchArrange. Sibling screens and panels mix the same kind of aliases, so I am moving every call site to the one pair of names, setWeightAndPriority and dispatchArrange, instead of keeping the aliases as thin wrappers. The arguments stay exactly as they are, so sizes and the order of children should not change.

The edge case here is that RecordItem declares its own final dispatchArrange(LayoutBlock record). Calling this.dispatchArrange(recordText) may bind to that local method instead of the inherited child-attaching one. I still need to check which method Java picks for a RichTextLabel and a TextLabel, and whether it really attaches the child. A test should check that a RecordItem ends up with both labels attached, in that order, and that its size values are the same as before.